The image fragment tints resource images through a project-specific color helper, while other screens are moving to the support library's standard color lookup. The filter_normal tint should resolve the same way everywhere, so this fragment should use the standard lookup and stop depending on the custom helper.

Today, when the arguments carry a "resId", ImageFragment sets that image resource and applies a PorterDuffColorFilter in MULTIPLY mode. The filter color comes from DrawableUtils.getColor(getContext(), ColorRes.filter_normal). That helper is project-specific. Other places that resolve colors, such as BookmarkAddDialog, VolumeDialogFragment, SpannableFormatter and KeypadButton, are switching to ContextCompat.getColor. I want this fragment to follow the same path so the color is resolved one consistent way. Once no callers remain, the helper can probably go.

The fix is to import ContextCompat from the v4 support package and call ContextCompat.getColor with the same context and color resource. I am not adding a local wrapper, because the support call already covers API differences. The filter mode and the "url" branch through imageLoader stay unchanged. I still need to check that DrawableUtils.getColor had no special behavior, such as a fallback color, that ContextCompat would drop. A test should check that a "resId" argument gives a MULTIPLY filter using filter_normal's color.